On the discounts feed's barcode item, tapping the call-support text on the scan-to-pay page does nothing. It should open the phone dialer prefilled with the item's support number, the same way the call-support text already works on the other barcode card. Without this, a shopper who hits a problem at the register has no quick way to reach support from that page.

`ClickDispatcher` already dials for kind 4. It casts the target to `BarcodeViewHolder`, reads `element.features.callSupportNumber`, and starts an `ACTION_DIAL` intent with a `tel:` URI. It skips the dial when the number is null or empty, or when the view is null. Kind 5 has no branch in the `when`, so its click falls through silently. The `BarcodeViewHolder` with `type == 1` probably wires its `valueText` through kind 5, which would explain the dead tap; I should confirm that in the holder. I'll make kind 5 share the kind 4 branch rather than write a second copy, because both read the number from the same holder. The null/empty guard then covers both pages, and the comment should describe both cards.

In `FeedItemTypesBTest`, after the barcode decode check, I'll reach into `rt10_tabs_pager`'s inner RecyclerView. I'll find the bound holder that is a `BarcodeViewHolder` with `type == 1` and click its `binding.valueText`. Then I'll assert that the next started activity on `home` has `ACTION_DIAL` and the data `tel:2165550199`. That page has to be laid out as a child for the click to happen. If it isn't, no intent is started and the test fails, which is the outcome I want.